The template tab tests carry their own copy of the steps for saving a label: pressing save, typing the name into the dialog, confirming, and waiting for the success toast. The editor tests already do the same thing. Two copies can drift apart, and a change to the save flow would then break one suite and not the other. The template tests should save through the editor tests' routine.

Right now the private `save(String name)` helper in TemplateTabTest builds a label with `EditorTest.newLabel` and adds a text element. It then clicks `tv_save`, takes the latest `AlertDialog` from `ShadowDialog`, sets the name in `et_text`, resets `ShadowToast`, clicks the positive button and waits for the `save_succ` toast. EditorTest has a `save(NewActivity, String)` that starts with the same reset and click, but it is private. Because of that, the template test repeats the whole flow inline. One small difference is that EditorTest resets the toast before pressing save, while the template copy resets it after.

I'm making EditorTest's `save` package-private and calling `EditorTest.save(editor, name)` from the template helper. That is simpler than pulling both copies into a new shared utility, because EditorTest is already the place the template test goes to for `newLabel` and `add`. Once the inline code is gone, TemplateTabTest no longer uses the `DialogInterface`, `AlertDialog` and `ShadowToast` imports, so I remove them. `EditText` and `ShadowDialog` may still be used elsewhere in the file, which needs a look before touching them. The existing template tests should still pass unchanged, and that is the check for this change.